Opening a PDF in the viewer can crash. It happens when the load callback that posts the editor-state restore is the activity event listener and not the purchase callback. Loading a PDF should restore the editor state no matter which callback posted it.

Case 24 in DelayedRunnable.run takes the PdfFile from payload and reads ViewPdfActivity.DEFAULT_FLAGS. It restores the editor state only once, and only for the PdfFile that was loaded when the runnable was posted. To get the activity, it unconditionally casts target to PurchaseCallback and reads its activity field. That code is reached from two PDF load callbacks, though. When ActivityEventListener is the one that posts it, the cast throws ClassCastException.

The smallest fix is to pick the cast based on target. If target is a PurchaseCallback, I read its activity. Otherwise I take the activity from ActivityEventListener, and then cast the result to ViewPdfActivity as before. I could add a shared interface to both callback classes, but that touches more code than this one switch needs. I'll leave a comment naming both posters. Any other target type would still fail the cast, so I should check that nothing else posts case 24. A test should open a PDF through the path that uses ActivityEventListener and confirm that the viewer loads and the state is restored without crashing.